The TorrServer settings screen shows explanatory notes under its fields, such as the embedded port and the address hints. The app's colour scheme wrapper has no named colour for this hint text, so those notes cannot take a consistent themed colour. A dedicated hint text colour should be available alongside the other scheme colours.

The ColorScheme class wraps a material3 ColorScheme and exposes each role, such as onSurface, surfaceVariant, onSurfaceVariant, error and outline, as a Long field. It converts each one with value.toLong(). The settings notes need a hint colour, but there is no field for one. Callers would otherwise reach for some raw role, and the choice would vary from place to place. Nothing I have states what the hint colour should be. So I will give it its own name, hintColor, and derive it from served.onSurfaceVariant for now. That is the muted role material uses for secondary text.

I prefer a separate field over pointing the TorrServer composables straight at onSurfaceVariant. If a real hint value turns up later, only this one line has to change. The field keeps the same JvmField Long form as its neighbours, so Java callers read it the same way. I will document that the value is borrowed from onSurfaceVariant. A test should check that hintColor equals onSurfaceVariant for a given scheme.